The voice room's layout now names its game overlay container gameOverlayFrame, not overlayFrame. The code that puts the Sud game view into the room, or clears it out, still looks for the old container. As a result, the game is never shown over the room and does not compile. The game view should fill the overlay again, and clearing should empty it.

ViewAttachCollector reacts to a view-attach value. When the view is null, it removes every child from the fragment's overlay frame and hides shake people. Otherwise it adds the view with -1, -1, which means MATCH_PARENT, then calls initGameOverlayView and checks whether show type 14 (the PK case) applies. Both branches reach the frame through mBinding?.overlayFrame. The binding field is now gameOverlayFrame, so that reference no longer resolves.

The fix is to point both calls at gameOverlayFrame and keep the null-safe chain, so a destroyed binding is still a no-op. GameLoadCollector and GameEventSender get the same rename. GameEventSender also returns early when the frame is missing. I'll keep this collector's null handling as it is. A test should open the room, emit an attach with a view and check that it becomes the frame's child at full size. It should then emit null and check that the frame is empty.